Adding or deleting a contact from the main screen needs to send the contact's user code under the name the contact-management request takes it by, which is probably now `userCode`. The view model still passes it as `contactCode`. Separately, the main view model should remember the page bounds and screen density each square content list was last laid out with, so that code outside the composable can size pages for that list. Both are needed so contact actions work and square lists can be sized.

Today `negotiateContact` builds `UserContactManagementRequest("add", contactCode = irregularContact.userCode)` for ADD. The farewell path in the delete flow builds `UserContactManagementRequest("delete", contactCode = userCode)` before `sendContactRequest`. The request's parameter is probably named `userCode` now, so both call sites need the new name while passing the same value. I should look through the rest of the project for other `contactCode =` uses of that request, since the compiler will flag them too. The delete path's farewell handling stays as it is: it moves to CAPTURING on a successful send and calls `finishRelationshipFarewell` otherwise.

For the square lists, I'll keep a plain `mutableMapOf` keyed by `ContentListKey`, holding a `SquarePageBounds` paired with the `Density`. An update function overwrites the entry each time a list lays out. I'm using a plain map rather than `mutableStateMapOf`, which the file already imports, because nothing should recompose when a list reports its size. The value is only read on demand. Keeping the density next to the bounds matters because the same bounds mean different pixel sizes at different densities. Converting with a stale density would be wrong after a configuration change.

The edge cases are a list that has not been laid out yet, which gives no entry, and a key whose list goes away, which leaves an old entry behind. I am not clearing entries for now. A test should check that ADD and delete send the user code under `userCode`. It should also check that a second update for the same key replaces the first bounds and density.